On the brand list screen, scrolling into the last letter section does not update the side bar's highlighted letter. Also, retrying after a failed load can leave stale or duplicated letters and indexes. The side bar should always match the visible section and the current data.

The scroll listener walks letterIndexMap to find the section containing firstVisibleItemPosition, and breaks out once it finds a match. It probably works by finding the next header's index, so the final section has nothing after it to compare against and never matches. The sidebar stays on the previous letter. I handle the tail directly. When the first visible position is at or past the last value in letterIndexMap, I set sideBarView.currentLetter to the index of currentLetter in letterList. I need to check that currentLetter holds the last section's letter at that point, probably as the loop leaves it. An empty map would make values.last() throw, so I should confirm the listener can't fire before data arrives.

The brandListLiveData observer adds to letterIndexMap and letterList but never resets them. Any second emission stacks duplicate letters and stale positions. I clear both at the start of each emission. onLoadSirReload currently calls initData(), which probably re-registers setup beyond the fetch. Calling viewModel.loadBrandList() fetches again without that. A test should scroll to the final section, and reload twice, checking the letter count stays the same.